The background service uses a bare number, 8209, as the "MessageType" that triggers a service restart. It appears both in the sender and in the switch that handles it. Readers can't tell what it means, and the two sides could drift apart. Both places should refer to one shared, named value instead.

Right now the restart path is tied together by a magic number. The method that builds the restart Intent puts "MessageType" = 8209 into a Bundle and starts BackgroundService. In onStartCommand's switch, case 8209 then calls InitMessageQueue, ReInit, StartToScanLocalFile and the rest. The only explanation is a comment next to the sender. If someone changes one side, the restart silently stops working.

The other operate codes probably already live in config.cfg_Operate's OperateType, so I'll reference a SERVICE_RESTART constant there rather than add a private constant to this class. I still need to confirm that it exists and equals 8209. It also has to be a compile-time constant, because Java switch labels require that. I'll import OperateType, use it in both the case label and putInt, and update the comment. Behaviour shouldn't change. A test should send the restart Intent and check that the restart branch runs.